Screens such as DashboardActivity pass the data binding variable id for their view model as the literal 534. Nothing ties that number to the real binding variable, so it breaks quietly if the generated ids shift. The id should be referenced symbolically everywhere it is used.

Right now DashboardActivity calls initViewModel with R.layout.dashboard_screen, the magic number 534, and viewModelProvider::get. The same literal shows up in GuestActivity, PaymentFlowActivity, ChooseMethodsFragment and PinCodeFragment. It also appears inside the hand-maintained binding classes, in their setVariable checks and notifyPropertyChanged calls. The number only works while it happens to match the generated id for the viewModel variable. Adding or renaming any binding variable in the project can renumber it. Then setVariable returns false or binds nothing, and nothing fails at compile time.

I'll import the generated BR class and pass BR.viewModel instead of 534. I'm not defining a local constant for 534, because that would still go stale. The call order stays the same: injection first, then initViewModel, then super.onCreate. Every site that uses 534 has to switch together. If a screen passes BR.viewModel while its binding still compares against 534, the two can disagree. The binding classes use names like setModel, setSummary and setGuest, so I still need to check that each layout really declares a variable called viewModel. A test should assert that setVariable(BR.viewModel, vm) returns true and binds the model for each binding.